When a customer pays a booking's invoice on the company's own card payment page inside the app, leaving the screen always reports success to the caller. This happens even if the customer pressed back without paying, and the outcome is never passed along. The screen should close by itself once the page reaches its result address, and it should report whether the payment succeeded or failed so the booking and its balance get reloaded. Backing out without paying should hand back nothing.

Right now the web view uses a plain WebViewClient, so nothing watches where the payment page goes. The only thing that sets a result is the onBackPressed override, which always sets RESULT_OK and then goes back. The caller can't tell a completed payment from a customer who just walked away, and it never learns the outcome. The screen also never closes on its own after payment. The customer has to press back, and that is exactly the path that claims success.

I'll give the web view its own WebViewClient and override onPageStarted. I'll parse each URL and check whether its path ends with "/result". When it does, I set RESULT_OK with a "transaction_response" extra taken from the "outcome" query parameter, which should be success or failed, and then finish. I pass the raw parameter through rather than interpreting it here, so the caller decides what to do with a failure. The back override is dropped entirely, so back falls through to the default and should come back as cancelled with no intent. A null path has to be guarded before calling endsWith. Subclasses that override paymentUrl(), such as the PayPal screen, inherit this behaviour. That is probably why the contractor-side payment screens get similar handling.

A test should cover the full flow. Pressing back should give RESULT_CANCELED. A refused amount on the page should leave the balance unchanged. Driving onPageStarted with the result URL after a partial payment should produce "success" in transaction_response. Once the caller receives that result, it should show the reduced balance due.